The reply-layout slot of the chat input area still registers the old ReplyLayout class from chat.reply. The reply layout now lives as an assem in the reply package, so the slot should register that assem. Otherwise the input config references a component that is no longer the one in use. The class comment should also describe what the registrar does.

ReplyLayoutSlotRegistrar is a stateless Kotlin-style Lambda with a shared INSTANCE. Its registerSlots method checks that the builder is not null and then calls addAssemItem with the Kotlin class of chat.reply.ReplyLayout. The reply component is now ReplyLayoutAssem in the reply package, so the registration points at the wrong type. The fix is narrow. I swap the import and the class passed to Reflection.getOrCreateKotlinClass, and keep the same addAssemItem call, so the slot still holds exactly one assem item. I have no reason to switch to a spacer-style item like the one the panel registrar uses, because this slot really does host an assem.

I also extend the Javadoc the same way the sibling input-field and panel registrars are being documented. It says the registrar holds no state, is shared through INSTANCE, and that a non-builder argument fails the cast in invoke. Any other callers that still reference chat.reply.ReplyLayout probably need a look. A test should build the input config through this registrar and check that the reply slot holds a single item whose class is ReplyLayoutAssem.